Test classes each carry their own way of finding a fragment of a given type on a screen. DiscoverTest has a private helper, and RecipeTest loops over the fragment manager inline. Any test built on the shared base should be able to fetch a fragment by class in one call, with a clear failure when none is present.

DiscoverTest has a private static `fragment(AppCompatActivity, Class<T>)` helper. It walks `getSupportFragmentManager().getFragments()`, returns the first instance of the requested type, and throws an AssertionError naming the type when none matches. RecipeTest does the same job with an inline loop that casts any `RecipeFragment` it finds. If none turns up, that loop leaves `recipes` null, and the test probably fails later with a NullPointerException instead of a readable message. Other test classes will want the same lookup.

I'm moving the helper into the abstract `ShopTest` base as a public static method. Every subclass gets it, and it keeps the throwing behaviour. DiscoverTest drops its private copy and its now-unused Fragment import. RecipeTest replaces its loop with a call to the helper and drops its unused Fragment import. ShopTest needs the AppCompatActivity import. The returned fragment is the first match, whereas RecipeTest's loop kept the last one. This only differs if several are attached, which I should still check for.